ChainList carries many aliases for the same few operations. Besides size, get, add, removeRun and newList, it offers layerCount, getLayer, column, addRun, createLayer, initColumn, findRun, setStart, copy and createChild. Some of these names are misleading: findRun creates a layer, setStart removes one, and copy returns an empty list. The class should expose one honestly named operation for each action, and every caller should use those names.

Today ChainList implements LayerList and wraps its runs list with a set of thin forwarding methods. layerCount returns size. getLayer and column return get. addRun, createLayer, initColumn and findRun all call add. setStart calls removeRun. copy and createChild both return a fresh empty ChainList, exactly like newList. The doc comment on newList says the new list starts empty because stages lay a part of the graph into it and merge it back. That means "copy" wrongly suggests the content is copied, and the EndBiasLayerer comment "fills a copy" only holds because the delegate fills it. "findRun" suggests a lookup but inserts, and "setStart" hides a removal that renumbers the later layers. I keep size, get, cellAt, add, removeRun and newList and drop the aliases, since their names match what they do. I also drop "implements LayerList". The aliases probably exist to satisfy that interface, and I still need to check whether anything else uses it before removing it.

Callers have to move to the kept names. GroupingLayouter switches to add and removeRun, EndBiasLayerer to newList and add, SortedPartitioner to newList, GroupingLayerer to add, and GroupedRenderer to add and get. Behaviour should not change, because every alias forwarded directly. I will grep the project for any remaining uses. A test should check that newList returns an empty list, and that removeRun renumbers the layers after the removed position.